When an operation fails, the error messages on the main screen (and across the guidance, device registration and permission screens) end with a number that comes from a retry counter instead of the error code actually returned. Users and support staff see a meaningless or misleading number, so they cannot tell which failure happened. Every such E03 and server-error message should end with the code of the most recent error, so that reports can be diagnosed.

Right now, `buildErrorMessage` in `MainActivity` passes `AppConstants.retryCount` to `ErrorMessageBuilder.buildMessage` together with `ErrorCodes.E03` and `TAG91`. The communication-error paths build `errMsg` as `buildServerErrorPrefix(TAG91) + AppConstants.retryCount`, log it through `logSystemError`, and hand it to `showServerErrorWithDialog`. The trailing value is meant to identify the failure, but a retry counter says nothing about what went wrong. That is the bug. The shared global that should fill this slot is `AppConstants.lastErrorCode`. I'm pointing every one of these sites at it and leaving the prefixes, the dialogs and the logging as they are.

The same pattern is copied into many activities: the AC adapter register screen, the device-ID entry and replace screens, the Wi-Fi connection screen, wireless registration mode, device owner registration and permission management. So I'm changing all of them in one pass to keep the messages consistent. In `CACAcWifiConnectionInProcessActivity`, the local `retryCount` field is a different thing and it keeps being reset as before. Only the global `AppConstants.retryCount` in the message is replaced. A few comments mention "retry count", and I'll update the one that names the constant. One thing I still need to check is where `lastErrorCode` gets assigned. If it is not set before these failure callbacks run, the messages will show a stale or empty code. A test should force a server failure with a known error code and assert that both the logged message and the dialog message end with that code.